Round-tripping a day through the 15-second IIFR format goes wrong in two ways. Data read back reports the logger's sampling rather than 15-second sampling. Writing the file also leaves the monthly hourly-means file unwritten. Both should behave like the other writable formats.

In the reader, I call setSamplesPerDay(5760) and then flagAllData(). flagAllData takes the sampling from the logger, so the 5760 I just set is overwritten. Every 15-second sample then lands in slots sized for the logger's rate, and getSamplesPerDay reports the wrong value. Moving the call after flagAllData fixes it, and it keeps the "flag everything first" intent. I'd rather not change flagAllData itself, because other callers probably rely on it resetting the sampling. The same ordering bug shows up in the other format readers and gets the same fix there.

In the writer, the successful path just returns true. I'll have it build a GDASVarHMeanData, then read, update and write the means file alongside the data file before returning. That probably matches what the other writable formats already do. I still need to check that reading a means file that doesn't exist yet doesn't fail. A test should write each writable format and assert that the means file appears. It should then read each format back and check that getSamplesPerDay equals that format's samples per day, and that the sample values survive the round trip.